In the project/tower filter dialog, typing a search for towers or projects while the network is unavailable or the request fails at the connection level crashes the app. Instead, a failed lookup should just leave the suggestion list empty, the same way a missing client or an empty response already does, so users can keep using the filter and try again.

Right now, when the filter is FILTER_PROJECT, or the tower branch above it, the search runs inside runBlocking and calls apiInterface?.getInventoryProjects or getInventoryProjectTowers with the search text and 20. It then takes body() and maps each item to Pair(id, name) in dataList. The comment already says that a null client or a null body leaves dataList empty. A transport failure is different: the suspend Retrofit call probably throws IOException on no connectivity, timeouts or a dropped socket, and nothing catches it, so it escapes runBlocking and takes the app down.

I plan to wrap just the call-and-body expression in each branch in a try that returns null on IOException. The existing flow then clears dataList and adds nothing, which matches the documented null behaviour without me having to restructure either branch. I'm catching only IOException, not Exception. HTTP error statuses already come back as a Response with a null body. A broad catch could also hide real bugs such as parsing errors, and runBlocking itself may rethrow cancellation, which I don't want to swallow. The new java.io.IOException import is needed. A test should mock ApiInterface to throw IOException for each endpoint and check that dataList ends up empty without a crash. It should also check that a successful response still fills dataList.